The helper that types a query into a screen's toolbar search field lives in the package-private admin test utilities. It is a generic screen interaction, though, and tests outside the admin area cannot reach it. It should sit alongside the other shared screen helpers, so any test can drive toolbar search the same way.

Admins.search idles the main looper and gets the menu of the screen's R.id.toolbar. For every item whose action view is a SearchView, it expands the item and calls setQuery with submit false, then idles again. Nothing in it depends on admin screens. Admins is a package-private final class with a static helper, so tests in other packages cannot call it. Screens is already the public holder for shared screen helpers such as row, await and follow, so the method fits there. I will move it unchanged as a public static method. I will not copy it and leave a duplicate in Admins.

Moving it means the SearchView, Toolbar and Menu imports go from Admins to Screens. Every caller switches to Screens.search: GroupsAdminTest (including the call on the groups screen itself, not only on the followed search screen), PostsAdminTest, AppAdminsTest and UsersAdminTest. Behaviour should not change, so the existing assertions that follow each search are enough to confirm it.